The life/time display fragment keeps its once-a-second refresh running after its view is torn down, for example when the fragment is replaced or put on the back stack, until the fragment itself is destroyed. Separately, date validation accepts a day of zero or a negative day. Both should be fixed so updates stop with the view and nonsensical dates are rejected.

Today setupInputs creates the Handler and a refreshRunnable that calls updateTime, which reposts the runnable every 1000 ms. The only cleanup is in onDestroy, per the comment in setupInputs. A fragment's view can be destroyed and recreated while the fragment instance lives on, so in that window the runnable probably keeps touching views that are gone. I want the loop tied to the view lifecycle: clear the handler's callbacks in onDestroyView before calling super, since onViewCreated posts the refresh again when a new view is made. I leave the onDestroy path alone and update the comment in setupInputs so it names onDestroyView. One thing I still need to check is whether handler can be null in onDestroyView. The onDestroy comment says it is only assigned in setupInputs, which depends on onViewCreated having run, and onDestroyView should only follow a created view.

In isValidDate, month is range-checked against 1 to 12 but day has no lower bound, so day 0 or a negative day can pass. Adding day < 1 to the early return is the smallest fix. A test should cover day 0, day -1 and day 1 with a valid month and year. Another test should check that no refresh callbacks remain once the view is destroyed.